The order confirmation screen is out of step with the store's reworked order view model and shared list layer, and probably no longer builds. It still uses the old order-specific adapter and row types, old route and event names, and reads state in the old shape. The shopping cart screen has already moved to the shared adapter setup. The order screen needs to follow so it compiles and behaves as before: address, vehicle, product, points, note and privacy rows; coupon picking; submit-failure handling; and payment. The vehicle row should now open vehicle entry with the current model name and VIN.

Today the activity builds its list on `StoreOrderAdapter`. It registers empty and tip providers and attaches a divider through a call named `Q`, and the child-click hookup goes through `clichar` and `x0`. What those short names mean is unclear. State is read through `getOrderConfirm()` (`privacy.agreed`, `coupons`, `selectedCoupon`). The activity observes `uiState` and casts `resources.data`, and it handles `Refresh`, `SubmitFailure` and `PaymentRequired` events. Navigation goes through `toAddressEdit`, `toAddressList`, `toVinList` and the three `to...Policy` style routes.

The view model has been reworked underneath. It now overrides `handleIntent` instead of `onCreate`, keeps prices in `priceState` and address data in `addressState`, and pushes list updates as `ListEvent`. The cart screen already uses `StoreProviderAdapter` with `StoreAdapterItem.data` as a property. So this activity has to move over as well. That means `handleIntent`, `getUiState()`, `pageStates` carrying `uiState`, `getOrderEvents()`, and the events `Item`, `SubmitFail` and `OrderSubmitted`. Their fields become `viewType`, `uiState`, `listEvent.applyTo`, `failType`, `message` and `orderSn`. The summary reads `totalCount` and `priceState.realPay`.

I'm switching to the shared `StoreProviderAdapter` rather than keeping a local order adapter. It gives readable `addChildClickViewIds` and `setOnItemChildClickListener` in place of the unclear calls, and it matches the cart. Spacing moves off the adapter onto `binding.rvOrderItems` as a `SpaceItemDecoration`, which is what a RecyclerView decoration normally is. The row set becomes `StoreOrderAddressProvider`, `VinModelProvider`, `OrderPrivacyProvider` and the existing product, payment-check and note providers, which replace the empty and tip rows. Routes change to `openAddressEdit`, `openAddressManage`, `openAddVin` and `openPolicyMpa`/`Apst`/`Pp`. The coupon and privacy dialogs take `setSelectCallback` and `setOnConfirmCallback`. The toast goes through `TelmenoToast.showShortToast`, and the fallback message comes from `DefaultHints.defaultHint()`. In the success branch, `stateLayout.showContent()` becomes `hidePage()`, and the adapter is fed `adapterItems`.

Some behaviours must survive the move:
- The early return for an empty coupon list now has to target the `setOnItemChildClickListener` label.
- The privacy toggle still flips the view model's flag, now read from `privacyState.isAgreed`, so the model stays the single source of truth.
- Code 1302 still redraws the summary before the list event is applied.
- A null failure message still shows nothing.

The vehicle click still casts the row's data, now to `VinModelInfo`. It passes `modelName` and `vinNum` instead of a VIN list and selection. That cast relies on the VIN view ids appearing only in vehicle rows, which I should check against the provider layouts.

A few dependencies still need checking:
- All the new providers, route methods and dialog setters must exist with these signatures.
- `TelmenoToast` and `DefaultHints` must be imported.
- The view model must expose `getSelectedAddressId`, `getSelectedAddress`, `setPrivacyAgreed` and `setCustomPoints` under the same names.

The comment on the retry dialog still mentions `defaultString()`, so I'll update it to match.

A test should check several things:
- The intent reaches the view model before observers are bound.
- Tapping coupons with none available opens no dialog.
- Agreeing in the privacy dialog sets the flag and then resubmits.
- Both address failure types open address editing with request code 1001.
- A 1302 item event updates count and pay amount.
- The activity finishes only after `handlePayment` returns for the submitted `orderSn`.